The availability picker in SetMyAvailability gives online, away and busy hard-coded priority numbers (-10, -30, 100). These can drift from the priorities the presence logic uses elsewhere. The options should take their priorities from the one shared definition, so the values stay consistent.

Right now the dialog builds its list of PresenceBean entries and sets each priority with a bare literal: -10 for online, -30 for away, 100 for busy. The same meanings probably also live in the presence-handling code. Nothing ties the two together, so if someone changes one side, the user's choice maps to a different priority than the rest of the app expects. I could add local constants in this fragment, but that just moves the duplication. I would rather reference the priorities defined on PresenceManager: PRESENCE_ON_MOBILE_PRIORITY, PRESENCE_AWAY_PRIORITY and PRESENCE_IN_BUSY_PRIORITY.

PresenceManager has to expose these with the right values. I still need to check whether they already exist there or have to be added, and whether other call sites with the same literals should switch as well. The labels from R.string and the order of the list do not change. A test should confirm that each option's priority equals the matching PresenceManager value. Any code that reads the selected priority back, to match it against an option, should still resolve to the same entry.